The app loads images through several differently named helpers: ImageHelper in some screens, ImageLoadHelper in others. The podcast type list should use the single shared image loader, ImageLoader, like the other podcast screens, so one helper owns image loading and the list still builds and shows covers.

In the podcast type adapter, each row's cover is set by calling ImageHelper.loadImage with item.getPodcastCover() and the iv_avatar ImageView. The library is settling on one helper, ImageLoader, in com.wrq.library.helper. PodcastProgramActivity moves from ImageHelper to it and PodcastDetailsActivity from ImageLoadHelper, with the same two arguments: a cover string and an ImageView. If the old ImageHelper goes away, this adapter probably stops compiling. I could keep ImageHelper as a thin shim that calls ImageLoader, but that keeps two names for one job. Pointing the import and the call at ImageLoader is the smaller, cleaner fix.

The call keeps the same argument order, so the binding needs no other change. I still need to check that ImageLoader.loadImage treats a null or empty cover the way ImageHelper did, and search for any other ImageHelper callers. To test, build the module, then open the podcast type list and check that each row shows its cover, and that a missing cover still falls back as it did before.